On the "mine" tab, when the nickname is changed elsewhere, for example on another phone, a pull to refresh shows the new name. Leaving the tab and coming back then brings back the old name. The refreshed nickname should stay after pause and resume, the same way the other profile fields do.

In getUserInfoResult, the 10000 success branch caches the profile fields in preferences as well as showing them, so that onResume can redraw without a request. The counts such as collectionNum and zanNum go through that caching call. The nickname only gets written into mTvNickname. So onResume probably redraws the name from a stale "nickname" entry in SharedPreferencesUtils, probably the value stored at login. I still need to check where onResume reads it and under which key.

The simplest fix is to store the nickname under "nickname" with SharedPreferencesUtils.putData in the same branch, next to the other cached fields. Then every successful refresh updates the cache. Routing the name through the existing multi-argument caching helper would mean changing its signature and its other callers, so I'd rather not. I'll also change the comment to say "the fields" are cached, since the nickname will be cached too. The test should rename the user on the backend and trigger autoRefresh on refresh_layout. It should then wait for "Hill Walker", pause and resume the tab, and assert that the name is unchanged.